The item classes name the map that is passed to procedures `$_dependencies`, and one food item names its parameter `par1ItemStack`. This is true in the basic instrument's use handler and arrow-hit handler, and in several sword and food items too. The dollar-sign name is unusual for Java and hard to read. It also does not match how the rest of the code names things. I want plain, consistent names, with no change in behaviour.

In `InstrumentBasicItem`, the ranged item's use method creates a `HashMap` named `$_dependencies`. It puts `entity` and `itemstack` into it and hands it to `InstrumentBasicRangedItemUsedProcedure.executeProcedure`. The custom arrow's hit handler does the same with `entity` and `sourceentity`, passing them to `InstrumentBasicBulletHitsLivingEntityProcedure`. The `$` in the name is legal Java, but it looks generated and stands out from the other locals, which use plain names like `itemstack` and `sourceentity`.

I'll rename the local to `dependencies` at each site. The keys put into the map, the values, the order of calls and the returned `ActionResult` all stay exactly the same. Because the variable is local to each method, the rename cannot change anything the procedures receive. I'm choosing a plain rename over moving the map-building into a shared helper, because the goal is readability and not restructuring.

The same rename applies to the sword items, `LegendesSwordCherryItem` and `LegendesSwordNetherrootItem`, and to `ElektriumEssenceItem`. In that last one the `par1ItemStack` parameter also becomes `itemstack`. A test only needs to confirm that each procedure still gets the same keys, for example that the arrow hit still provides both "entity" and "sourceentity". The build should still compile once the rename is done.